The base activity's presenter is never set when the activity component injects an activity, so cart errors are not shown, the stop-list check does not run and the catalog is not refreshed. Flow components also need the activity component to provide the application component it was built on, so they can be built without passing that component in separately.

Right now the activity component's member injection sets only the holder, the app cache and the network state on the activity. Its presenter field is left null, so nothing drives cart errors, the stop-list check or the catalog update. The fix is to build a BaseActivityPresenter during injection. It takes a CartErrorStream, a CheckStopListUseCase and an UpdateCatalogUseCase, and gets their APIs and execution and post-execution threads from the application component this component already holds. Dependencies here are wired by hand, and the general flow component already constructs its objects directly, so I'll do the same in a small private factory method instead of adding providers. One consequence is that every injection builds a fresh presenter, which matches one presenter per activity.

I'll also expose the stored application component through a new override on the component interface. The flow builders, such as the general flow component and SelectDeliveryFlowComponent, can then fall back to it when no application component is set. That means the interface needs this method, and every implementation has to supply it. A test should check three things: the presenter is non-null after injection, the accessor returns the same instance the component was built with, and a flow builder given only an activity component resolves the application component correctly.